In the notification scheduling test, the check that the alarm fires at the requested time (5000) sits apart from the alarm-type check, after the receiver and export assertions. The test should verify the alarm's timing properties together, before it turns to receiver routing, so it reads clearly.

The test calls NotificationService.getInstance().requestNotification(7, 5000, true, extras) and then peeks at the next scheduled alarm. It first asserts the alarm type is RTC_WAKEUP. It then builds the ComponentName for NotificationAlarmReceiver, checks that the saved intent targets it, and checks that the receiver is not exported. Only after all that does it assert triggerAtTime equals 5000. The scheduling checks are therefore split by the receiver block, which makes the comment about the app's own receiver look as if it covers the timing assertion too.

I move the triggerAtTime assertion up to sit directly after the type check. That groups what was scheduled and when, then where it goes. Nothing the test verifies changes. The alarm is still fired afterwards and UnityTestHost.idle() still runs, and no production code needs to change. The test keeps pinning down the type, the 5000 trigger time, the receiver target, and that the receiver is not exported.